The meeting floating window can't be shown on Android 8.0 (API 26) and later, because it asks for a window type those releases no longer allow for app overlays. Users on modern devices should get the floating meeting window, and older devices should keep working as they do now.

MeetingFloatWindow builds its WindowManager.LayoutParams with type TYPE_PHONE, plus RGBA_8888 format and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags. From API 26 onward, apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY; TYPE_PHONE and the other old system-alert types are rejected there. So adding the view probably fails, and the window never appears on newer devices.

I'll pick the type at runtime. I check Build.VERSION.SDK_INT >= 26 and use TYPE_APPLICATION_OVERLAY in that case, otherwise TYPE_PHONE. That means adding the android.os.Build import. I'm comparing against the literal 26 rather than the named version constant, though the line still depends on the compile SDK exposing TYPE_APPLICATION_OVERLAY. Format and flags stay unchanged. I'm not touching how the overlay permission is requested. The code around this still needs a look to confirm it checks the permission before adding the view on newer releases. A test should run on API 25 and API 26+ and confirm the chosen type and that the window actually appears on each.